Searching media by name is awkward in two ways. First, files whose names start with the typed text are not ranked ahead of files that only contain it somewhere in the middle, so the likeliest matches can end up buried. Second, when nothing matches, the search grid is just blank, with no message. Prefix matches should come first, and an empty-results placeholder should appear whenever no media match.

Today SearchTextTask keeps the shared media whose name contains the query (lower-cased with Locale). It sorts them with SearchResultComparator, groups them through MediaFetcher.groupMedia, and then, on the UI thread, hands the result to the adapter and to updateGrid. Nothing ranks names that begin with the query, and nothing is shown when the grouped list is empty. I plan to run a second Collections.sort after the existing one, using MatchFirstComparator from app.gallery.ui with the query. Because Collections.sort is stable, prefix matches move to the front while each group keeps the SearchResultComparator order. That is cleaner than folding the prefix rule into SearchResultComparator. I still need to check that MatchFirstComparator compares names in the same case as the query, otherwise prefixes will be missed.

For the empty state, I toggle search_empty_placeholder via fragment.getCachedView inside the existing adapter-not-null branch, where the view is known to be attached. It becomes VISIBLE when grouped is empty and GONE otherwise, so a later search that finds results hides it again. The layout needs that view, and R has to be imported from the app package. Tests should cover two cases. A name starting with the query must sort before one that only contains it. A query with no matches must show the placeholder, and a query with matches must hide it.